In the search text watcher, the field holding the owning `AddProduct` screen is called `product`. This misleads readers, because it sits right next to the `products` list. It should be named for what it is, the activity, so the search-or-clear logic reads clearly and nobody confuses it with a product item.

Right now `AddProductTextWatcher` keeps a reference to the `AddProduct` screen in a field and constructor parameter both named `product`. `onTextChanged` reads `sbhEdit`, stores the text in `searchKeyword`, and then does one of two things. If the keyword is empty, it clears `products` and calls `hideAll()`. Otherwise it calls `searchProducts()`. Expressions like `product.products.clear()` make the owner look like a single product holding a list of products, which is wrong. The reference is the activity, so I'm renaming both the field and the parameter to `activity`.

This is a pure rename. The keyword read from the field, the empty check through `TextUtils.isEmpty`, and the branch between clearing and searching all stay exactly as they are. The field is package-private and `final`, so any other code in the package that reads `watcher.product` would break. That needs a quick look, though it is probably only used here. No behaviour changes, so existing tests of typing and clearing the field should still pass unchanged.